The class that carries the service provider and the application component registry into view model creation has an unclear name, q_2. Readers of ViewModelFactory and ActivityComponentRegistry cannot tell what it is for. It should get a descriptive name, with behaviour left exactly as it is.

In ViewModelFactory.create, one kind branch casts state to ng.q_2. It then reads serviceProvider and componentRegistry from it to build a ViewModelComponentImpl, together with a fresh RetainedLifecycleImpl and a SavedStateHandle. ActivityComponentRegistry builds the same object with an integer 13, the service and the registry, and passes it into kl. Nothing in the name q_2 tells a reader that this object is what assembles a view model component. I am naming it ViewModelComponentBuilder after that role. I am not adding a wrapper or alias, because two names for one type would only spread the confusion further.

This is a pure rename. The constructor arguments stay as they are, and so do the field accesses and the cast. The import in ViewModelFactory and the construction in ActivityComponentRegistry have to follow the new name. So does the declaring file in package ng, and I still need to search for any other reference to q_2. A test only needs to check that a view model still builds through this path, with its own fresh binder and scope on each call.